The Bet subclasses name their constructor bounds inconsistently. Some use bottomLeftX and upperRightY, others x1, y1, w, h, and two use wageredFraction and xPos. In AnyCrapsBet the payout flag is named alwaysOn2, which says nothing about what it does. The names should say what the values mean so readers aren't misled.

AnyCrapsBet hands four floats to the Bet constructor under the names bottomLeftX, bottomLeftY, upperRightX and upperRightY. Sibling classes pass the same slots as x1, y1, w, h, or even wageredFraction, xPos, width, height. ReturnChipsBox and DealerBox already call them left, top, right, bottom, so I'm adopting that naming everywhere. This is a rename only: the argument order passed to super stays the same, so no behaviour changes. The boolean alwaysOn2 is set to true and handed to payOut on a 2, 3 or 12. Its comment claims the bet is "always treated as on", which probably doesn't describe what payOut does with it. I'm renaming it returnOnWin and saying in the comment that the stake goes back with the winnings.

alwaysOn2 is public, so I still need to search for other references before renaming it. The existing settlement tests should still pass unchanged: a win on 2, 3 or 12 pays out, and any other total records a loss. It's also worth checking that the constructor still registers the same bounds.